Many hand-written lowered composables, such as ChatItemSlotContent.invoke, run a @Composable lambda by casting it to (Composer, Int) -> Unit and calling it. The same unchecked cast appears in many files. Each of these calls should go through one shared lowering path so the behaviour lives in one place.

ChatItemSlotContent.invoke builds a `@Composable () -> Unit` named content. The lambda shows a TextButton opening the issue when facedIssue is set. The method then casts the lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0. The same pattern, with the same unchecked cast, appears in ChatColumnContent, ChatItemColumn, f_2, ComposeUtil and others. One of those files carries a note that Kotlin checks such a cast by the lambda's first FunctionN. That makes the cast fragile to repeat everywhere.

I'm moving the cast into the shared `app.screen.lowered(composer, changed)` helper, which takes the content as a trailing lambda. I'm passing 0 here, as the old code did, so the changed value stays the same. The Composable import becomes unused and goes. Other call sites need the same change. In ConfirmDialog, startRestartGroup still comes before the call. A test should check that the slot still shows the see-issue button only when facedIssue is true, and that the button still calls openIssue.